The base fragment now exposes its DI scope as a property rather than a getter method, so the program shift fragment no longer matches the base contract. It should follow the new form and still resolve its presenter from the same nested "program week plan screen scope".

Right now ProgramShiftFragment overrides getScope() to return fragmentParentScopeDelegate.openNestedScope("program week plan screen scope"), and initPresenter calls getScope().getInstance(ProgramShiftPresenter::class.java). The base fragment's scope hooks are being turned into Kotlin properties, probably scope and scopeModules. Once that happens, the method override no longer overrides anything, and the sibling fragments are being moved over in the same way. I'll override scope as a val with a custom getter and have initPresenter read scope.

I want a getter and not an initialized val. The getter keeps the current behaviour, where every access calls openNestedScope by name, just like each getScope() call did before. An initializer would run when the fragment is constructed, before it is attached, and the parent delegate probably can't open anything then. The module setup a few lines above, which builds the view model and ProgramShiftArguments from requireArguments().programId, still needs a look. If it sits in a getScopeModules override, it has to become the scopeModules property too. A test should check that the fragment compiles against the new base and still gets its presenter from the nested scope with the same name.